When a consolidated capture is attempted with a blank, unusable finger, the terminal correctly returns BIO_BAD_QUALITY, but listeners registered through setFingerEventHandler and setBiometryEventHandler are not told what happened along the way. They should hear that a finger was detected, get an image message whose consolidation status is POOR_QUALITY, and then get a low-quality finger event, in that order. Separately, an enroll call given a timeout of 0 should fall back to the terminal's configured "bio.timeout" and end with an operation-timeout error rather than waiting indefinitely, just as acquire already does.

Today the blank-finger check only calls acquire in NOT_CONSOLIDATED mode with a timeout of 2 and asserts the BIO_BAD_QUALITY status. Nothing checks what the registered finger and biometry handlers receive. The next step in the same test already shows that acquire with a timeout of 0 and no finger throws OperationTimeoutException with TERMINAL_OPERATION_TIMEOUT_ERROR, so 0 probably means "use the configured default" on that path. I need the same behaviour from enroll, and I need the consolidated path to report the steps of a rejected capture.

I'll switch the blank-finger capture to CONSOLIDATED with a timeout of 0 and record everything both handlers deliver into one list, in arrival order. The biometry handler casts to ImageMessage and records getConsolidationStatus, so the simulated sensor probably has to send that message between the detection event and the low-quality event. I'll check only the first three entries through subList(0, 3), because later parts of the test may add more events to the same list and the handlers stay registered. For enroll, I'll use a config proxy to set "bio.timeout" to 1 and reset the database through DatabaseTest.fresh. Then enroll with a timeout of 0 must end with TERMINAL_OPERATION_TIMEOUT_ERROR. Afterwards I set "bio.timeout" back to 10 so the canceller scenario that follows still has time to run.

On the implementation side, enroll probably needs to read the configured bio.timeout when its argument is 0 instead of blocking forever. The consolidated capture loop also needs to emit the detected event, the POOR_QUALITY image message and the low-quality event before it returns BIO_BAD_QUALITY. Both of these need a look in the terminal code.